The test that closes consultation room c-room-4 stops as soon as the room status reads "closed". The room then still reloads its summary, and that reply can land after the test's app is gone. This leaks into later tests and makes them flaky. The test should finish only once the closed room's UI and the reload have settled.

Right now the test confirms the dialog, pumps until `status("c-room-4") == "closed"`, and returns. Closing probably sets off follow-up work. The room drops its Close option, and the summary is fetched again, likely through the signed-in doctor session. Nothing waits for either one, so the summary reply can arrive after this test's `TestDoctorApp` is torn down. It then writes into, or reacts inside, whatever test runs next.

I'll keep the fix inside the test. First I pump until `closeWithNotes` is no longer shown, so the UI has reached its closed state. Then I call `SignedInDoctor.settle()` so outstanding session work finishes while this app still exists. I still need to check that `settle` drains the summary reload and does not just wait for something idle. Adding a blind sleep or a longer `pumpUntil` on status would not make sure the reload has come back. The test should pin down two things: Close disappears after closing, and no summary reply reaches a later test.